The list adapters in this app still use meaningless parameter names in their BaseAdapter overrides. Examples are arg0 for the position, arg1 for the recycled row view and arg2 for the parent group. PreferentialVolumeAdapter is one of them. Reading getView means mentally mapping each argN back to the framework signature, which slows review and invites mistakes when someone edits the recycling logic. The parameters should carry the conventional names that Android's own documentation uses. The adapters must behave exactly as they do now, including what getItem and getItemId return and how rows are inflated, reused and bound.

In PreferentialVolumeAdapter, getItem and getItemId take arg0 and simply return it. getView takes position, arg1 and arg2. It inflates R.layout.preferential_volume_item into arg2 without attaching when arg1 is null, stores a ViewHolder with the five TextViews in the view's tag, and otherwise pulls the holder back out of arg1's tag. It then binds the PreferentialVolumeItem at that position and returns arg1. None of this is wrong. The names just hide which argument is the recycled view and which is the parent. Since arg1 is reassigned inside the method, it is easy to misread.

I am renaming to position, convertView and parent throughout these methods. Every use of arg1 and arg2 changes, including the reassignment after inflation and the final return, so that the returned view is still the inflated-or-recycled one. I am not moving to a different holder pattern or changing what getItem returns. Returning the position rather than the PreferentialVolumeItem is odd, but callers may depend on it, and this is meant to be a pure rename. The binding logic stays untouched: the date formatting and the unscaled balance after the currency sign.

The same cleanup goes into the sibling adapters. PromotionTypeAdapter and PreVolumeAdapter get the same three renames. PropertyFeeAdapter, PopNewsListAdapter and PickGoodsHistoryAdapter keep their existing names for the recycled view and only rename the position and parent arguments. ActionDetailAdapter and ActionMainAdapter only rename the getItem and getItemId parameters. Because this is behaviour-preserving, compiling cleanly is the main check. A useful test would still pin down the contract: getView with a null convertView inflates and tags a holder, and a non-null convertView is returned as the same instance. getItem and getItemId echo the position.